In the phone directory screen, if a search fails (for example with "网络繁忙，请稍后再试"), tapping the "点击重试~~" retry button does not repeat the search. It only reloads the category list, so the user is stuck and has to type and submit the search again. While search results are on screen, retry should run the same search again. Otherwise it should keep reloading categories.

Right now the reload listener on loadMask always sets the mask to Loading and calls presenter.getData(). That only fetches the category list. There is even a comment saying retry reloads categories and does not repeat a search. So when the search request fails and the error mask shows, retrying fetches the wrong thing. The fix is to branch in the retry handler. If searchList is visible, the user is in search mode, so I re-trigger the search through the existing search-click path: onSearchClick in one variant of the activity, gosearch.performClick() in the other. Going through that path reuses whatever it already does, such as reading searchText and setting the mask state, so I don't duplicate that logic. Otherwise, it falls through to the current category reload. I'll update the comment to match, and both listener variants need the same branch.

I'm assuming searchList stays visible after a failed search. That needs a check, because if the failure path hides it, the branch never fires. For the test: stub typeList and let the first search fail with no reply. Assert the error text appears. Then stub the search endpoint and tap the view whose text is "点击重试~~". Assert that "自来水公司" appears, which shows a second search request was made rather than a category reload.